The profile editor screen no longer builds against the project's current module layout and library versions. It imports base classes, dialog helpers and logging from packages that have moved, and it uses click listeners that have since been renamed. It also works the alert dialogs, the image cropper and Glide through unclear single-letter fields and methods instead of their public setters, which breaks whenever a library is updated. The editor should compile again and use the libraries' public APIs. Unsaved-changes prompts, avatar and background cropping, and header image loading must behave exactly as they do today.

This editor builds its dialogs by taking `dialog.a` as an `AlertController.AlertParams` and writing fields like `e`, `g`, `h` through `m`, then calling `dialog.g()`. It drives the cropper through `CropImage.a()`, `x.b.C = true`, `x.a(64, 64)`, `CropImage.h(...)` and `cropResult.s`. It loads the header image with Glide's `.l()` and a four-argument `into` that takes an `ImageTarget`, the request itself and `ImageExecutors.DEFAULT`. None of these are public contracts. The imports also point at `compat.BaseActivity`, `compat.ActionBar`, `dialog.AlertDialogBuilder` and `errors.ErrorLogger`, and those have moved to `base`, the appcompat `ActionBar`, `dialogs` and `logging`. Other classes in the project already use those packages, so this editor no longer lines up with them.

I want each internal access replaced with the public call that does the same job, keeping the existing button roles. In the unsaved-changes prompt, the h/i pair is the positive "Save" with `ConfirmClickListener`, j/k is the negative "Cancel" with `DismissClickListener.INSTANCE`, and l/m is the neutral "Discard" with `DismissFinishListener`. `g()` becomes `show()`. In the shared-image dialog, "Background" stays positive and "Avatar" stays negative. The listener classes behind them now have different names, so I need to check that each one still starts the correct flow: crop for the background, resize for the avatar. For the cropper, `activity()`, `setFixAspectRatio(true)`, `setAspectRatio(64, 64)`, `isReadExternalStoragePermissionsRequired` and `getUri()` match what the old calls were used for. This includes the URI that `attachImage` receives in the request == 203 branch.

For the header image I am switching to `asBitmap()` with a typed `RequestBuilder<Bitmap>` and a `CustomTarget<Bitmap>`, instead of keeping a custom target that needs an executor argument. Glide then schedules the callback itself. `CustomTarget` requires `onLoadCleared`. The target keeps no bitmap of its own, only passing it to `profileHeader.setBackground`, so an empty body is probably enough. I should still check whether the header needs clearing when the activity goes away.

The anonymous listeners have to follow the renamed callbacks. The header data listener now overrides `onProfileLoaded` (empty) and `onNewProfile` (fills the fields). The editor item listener overrides `onAction`, and the success forwarder's error callback becomes `onFailure`. I still need to confirm that `ProfileHeader.ProfileDataListener` and `ProfileHeaderEditor.EditorItemClickListener` really declare these names. I also need to confirm that `onNewProfile` is the callback that actually carries the loaded data. Otherwise the fields would silently stay blank.

The click listeners that moved out of this class, such as the title editor and the link listeners, need a way back to this activity. Rather than passing the activity into every constructor, I'll add two small inner abstract classes. One wraps the editor item listener and exposes `profileEditor`. The other wraps the profile data listener and exposes `owner`. Both are bound to `UserProfileEditor.this`. The title listener already reads `profileEditor.profileHeader.getTitle()`, so `profileHeader` must stay reachable from outside this class.

Edge cases stay as they are. The permission check still stores `pendingImageUri` and requests code 201. The 2000x1000 crop is still scaled to 1024x512 for upload while the header shows the unscaled crop. `fileRequestType` is still set before the cropper starts. Tests should check several things. The unsaved-changes dialog shows Save, Cancel and Discard on the positive, negative and neutral buttons with the same listeners. The shared-image dialog sends Background and Avatar to the right flows. The avatar crop is fixed at a 1:1 ratio. The crop URI reaches `attachImage`. A profile with "Header Image" sets the header background once the bitmap arrives.